When a Baidu native ad is shown as an interstitial and the user clicks it, the host app's interstitial listener gets no click callback. Only the internal "06" report fires. Hosts need that click notification to track engagement and react, so both click paths should deliver it.

Right now both click handlers in BaiduNativeAd do the same thing when mBaiduNativeResponse exists and isAdAvailable(mContext) holds. They call handleClick on the view they were given and then reportEvent("06"). Nothing goes to mInterstitialAdEventListener, so a host that wraps this native ad as an interstitial never learns about clicks. The fix is to notify the listener with onAdClick(mOurBlockId) in both methods, right after the report and still inside the availability branch. That way an unavailable ad, which only logs a warning, raises no callback. The listener can be unset when the ad isn't used as an interstitial, so a null check is needed.

I'm passing our block id, which matches how other platforms report to their listeners. Splash classes are being adjusted alongside this. A test should show that a click on an available ad calls onAdClick exactly once with mOurBlockId from either entry point, and that the unavailable path and the null-listener case both stay silent.